The proxy for PriorityPassMasterByCategory exposes its four columns (facilityCategoryValue, title, caution, buttonLabel) only through realmGet$… and realmSet$… methods. Code in the app that reads or writes these objects uses the ordinary getFacilityCategoryValue, getTitle, getCaution and getButtonLabel accessors and their setters. On a managed object those calls probably never reach the row, so callers may see stale or empty values. The accessors that callers already use should read from and write to the stored row. The same naming should apply across the sibling proxies, so every model behaves the same way.

Today the proxy overrides realmGet$buttonLabel, realmGet$caution, realmGet$facilityCategoryValue and realmGet$title, plus the matching realmSet$ methods. The getters call checkIfValid on the Realm and read the string from the row at the column's index. The setters handle the under-construction path: values are written as defaults only when getAcceptDefaultValue$realm is true. facilityCategoryValue rejects null on both paths. The static helpers use the same realmGet$ names to pull values from the source object: copy, insert and insertOrUpdate, both the single and the iterator versions, and createDetachedCopy, which uses realmSet$ on the unmanaged copy.

As I understand it, the problem is naming. If the model and its proxy interface use getTitle and setTitle, then the realmGet$ overrides are not the methods callers reach. A managed instance would answer getTitle from its own Java field instead of from the row. I want the proxy's overrides to carry the accessor names that callers use. Then a managed object reads and writes the row no matter who holds the reference.

I could leave the realmGet$ methods in place and add getX wrappers that delegate to them. That would keep two names for every column and invite drift between them. The sibling proxies for GaldeVanGuide, CharacterSpecify and ParkOperationCalendar are being renamed the same way, so a plain rename keeps them consistent. I'm renaming the accessors themselves and every call site in this class that uses them. I'm leaving the local variable names such as realmGet$title alone. They are only locals, and renaming them adds churn without changing behaviour.

The bodies must not change at all. The same checkIfValid call, the same column indexes, the same default-value rule while under construction, and the same non-null requirement on facilityCategoryValue. insert keeps skipping null values, and insertOrUpdate keeps writing nativeSetNull for them. copy still puts the new proxy in the cache right after it is built. Because each method keeps @Override, the compiler checks that PriorityPassMasterByCategoryRealmProxyInterface, and probably the model class, declare getFacilityCategoryValue, getTitle, getCaution, getButtonLabel and their setters with matching signatures. That interface has to be renamed along with this class. The iterator variants call through a cast to the interface, so they depend on it too. I still need to look for any other callers of the realmGet$ or realmSet$ names for this model outside the class, for example in the mediator, and update them.

One edge case is createDetachedCopy. It now calls setFacilityCategoryValue and the other setters on the unmanaged copy, so any logic the model's own setters contain will run during detaching. I should check that those setters are plain assignments. The required check on facilityCategoryValue should also still throw when a managed object is given null, both during construction and afterwards.

A test should save an object with all four fields set, then read each field back through the getters on the managed instance and confirm the values match. It should do the same after insert and insertOrUpdate, including one case with null optional fields, which should read back as null. It should also confirm that createDetachedCopy yields an unmanaged object with all four values. Finally, it should pin down that setting facilityCategoryValue to null on a managed object still throws.